The ViewUtils dimension and margin helpers use names that don't match the rest of the codebase or the Android resource APIs, so call sites are inconsistent and harder to read. ProductTitleView and similar views should use the standard, consistently named helpers for pixel-size dimensions and margins, with unchanged behaviour.

ProductTitleView uses ViewUtils helpers in six places. It calls getDimension for the AbsoluteSizeSpan that applies text_size_fourteen. When the translation overview flag is on, it calls updateMargins with a bottomMargin argument to tighten the bottom margins of the title text view and of the view itself. Other call sites are being moved to getDimensionPixelSize and a setMargins(bottom = …) form, in line with Android's Resources naming. So I'm updating these calls here to the same names. Each is a rename of a call site, not a change in behaviour. The existing comment still holds: with the flag off, the margins are not restored.

I still need to check that the new getDimensionPixelSize returns an Int, since AbsoluteSizeSpan takes an Int. I also need to confirm that setMargins changes only the bottom margin and leaves the other sides alone, as updateMargins did. That single-side behaviour is what a test should pin down.